The task screens decide what a task's state means by comparing it with bare numbers: 0 for in progress, 1 paused, 2 deleted, 3 finished, 4 cancelled. These numbers are scattered through the task detail presenter, the main task list presenter and the list adapter. A reader has to remember the mapping, and the same 3 is also used as an unrelated handler message code, which makes mistakes easy. I want every task-state check and assignment to use named values so the meaning can be read at each call site. What users see and what is sent to the server must not change.

Right now the detail presenter writes state 3 in several places. After a finish request succeeds, it sets schedule 100 and state 3 on both mVerboseTaskVo and mBackUpVerboseTaskVo. During the batch save, when the schedule reaches 100, it sets state 3 and puts 3 under "taskState" in changeMap. The finish request also puts 3 under "taskState". The loaded-task handler treats state 2 as "gone": it shows the fetch-failure toast and closes the activity. getTaskStateString switches on 1, 2, 3 and 4 to build a bracketed prefix, and handleTaskDataUpdate passes true to showFinish only when the state is 3. In the main list presenter, rows with state 2 are dropped. In the adapter, a switch over 0 to 4 picks each row's badge colour and text.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning nobody can see at the call site. The worst spot is the updateBatch call in the finish path, which passes 3 as the handler "what" code that routes to handlerFinishLogic. It sits right beside a "taskState" of 3 that means finished. Someone tidying up could easily merge the two or change the wrong one.

I plan to use the named state constants in TaskConst: TASK_STATE_USEING, TASK_STATE_PAUSE, TASK_STATE_DELETE, TASK_STATE_HAD_FINISH and TASK_STATE_CANCEL. The package already holds TaskDateUtils and TaskUtils, so a constants holder there fits better than defining private constants in each class. I need to check whether TaskConst already has these names or whether I have to add them. Their values must be exactly 0, 1, 2, 3 and 4, or both the server payload and the switch labels will change meaning. They also have to be static final int compile-time constants, because they are used as case labels. An enum would read better, but getTaskState returns an int that comes straight from the model and goes back to the server. Changing that type would spread well past this cleanup.

I am deliberately leaving the handler message code 3 in the updateBatch call as a literal. It is a message routing code, not a task state, and the comment beside it already says it must match the handler. Writing TASK_STATE_HAD_FINISH there would hide a separate contract behind a state name that only happens to share the value. Other literals stay as they are too: requestStatusCode 0, schedule 100 and the milestone flag 1 are not task states.

The comments that spell out the raw numbers need rewording so they do not drift from the code. That covers the prefix comment in handleTaskDataUpdate, the adapter's switch comment, and the note inside the in-progress case. The adapter and the main list presenter need the TaskConst import. Edge cases stay as they are. An unknown state still falls into the default branch, which means an empty prefix in the detail title and, in the list, an in-progress look without the remaining-days line. A null task from the server is still treated like a deleted one.

A test should check that each constant still has its old value. It should also check that getTaskStateString returns the pause, delete, finish and cancel prefixes for the matching states and an empty string otherwise. A completed finish request should leave both copies at schedule 100 with the finished state. The finish request should still send taskState 3 with message code 3. Rows in the deleted state should still be filtered out of the main list.